In the teacher address book picker, used to choose a recorder, turning the screen after the contact lists have loaded breaks the pages. The rebuilt screen no longer lets you tap a colleague and submit that pick together with the ones passed in. Someone choosing a recorder in landscape, or rotating mid-choice, loses the ability to finish. After a recreate, the picker should still show its lists and accept a tap on a colleague. Submitting should broadcast both the new pick and the preselected ones, with a preselected person who alone makes up a group sent as that group.

Today AddressBookAct passes savedInstanceState to super.onCreate. The framework therefore restores the pager's fragments that were saved before a recreate. But message 4 builds the pages anew after each load. The restored fragments are probably not the ones the pager is now meant to show, so rows in the recreated activity no longer reach the selection logic. Tapping 陈静 then does nothing useful, and submit has nothing right to send.

The simplest fix is to call super.onCreate(null), so no fragments are restored and the pages message 4 creates are the only ones. The other route is to find the restored fragments by tag and re-wire them to the new instance. That duplicates state the load already rebuilds, and it stays fragile if the load redraws. The catch with passing null is that anything else the activity relies on from saved state is lost too. I still need to check that the selections survive, since they arrive through the intent extras such as personalcontentList. I will put a comment on the call so nobody "fixes" it back.

The test logs in, starts the picker with type and flag "0" and 李明 preselected, waits for 王芳, recreates, and waits again. It registers a receiver for the SUBMIT broadcast, taps 陈静, and waits for "选2人". After submit it checks the exact picks: 陈静 from "select" and 数学组 from "selectDepart". That pins down both that the tap works after turning and that 李明, who alone makes up 数学组, goes as the group.